The alert-params factory nested inside AlertParams is named Companion. That name tells readers nothing, and Kotlin callers import the factory under a name that doesn't match. Give it a descriptive name that is used the same way from Kotlin and Java. Call sites, including the unknown-error alert in the web view client, must keep building the same single-button dialog.

When URL handling in AppWebViewClient hits an error, it shows an unknown-error alert through AlertDialogs.showAlert$default. It builds the params with AlertParams.Factory.createWithOkConfirm, passing AlertParams.DEFAULT, the translator, and the UNKNOWN_ERROR title and message keys. Inside AlertParams the nested factory class is actually called Companion, with DEFAULT typed as Companion. The name is unclear, and a Kotlin file imports app.alerts.AlertParamsFactory as if it were top-level. I'm renaming the nested class to AlertParamsFactory, retyping DEFAULT, and pointing every caller at AlertParams.AlertParamsFactory. The Kotlin import becomes the nested path.

I'm also adding static createWithOkConfirm overloads directly on AlertParams, one taking the factory and one defaulting to DEFAULT. This way, callers that skip the factory still compile. In this file I keep the explicit factory call, so behavior is unchanged: confirm is TextKey.OK, cancel is null, and there is one button. A test should check that the error path builds params with the translated unknown-error title and message, confirm set to OK, and no cancel. Other references to Factory or Companion still need a search.